The network callbacks, including TransactionsLoader, are inconsistent today. They import Call from several different in-house wrapper packages and receive an ApiService, so call types don't match across the codebase. They should all use Retrofit's Call and the banking API service type, so the callback layer compiles against one consistent client interface.

Right now TransactionsLoader imports Call from app.http. Its onServiceCreated takes an ApiService, asks it for getSavingsAccountTransactions with the casted RequestGenericTransactions model, and hands the resulting call to the SavingsAccountPresenter's executeTask. The sibling callbacks use app.http.Call, callwrapper.Call, http.Call, or an unclear w9.b_2 type. That means nothing guarantees the presenters receive the same call type. I'm switching every callback to retrofit2.Call and to the BankingApi parameter in onServiceCreated.

I'm changing only the signatures and types, not the branch logic. The casts, the component tag lookup via intValue, and the executeTask arguments stay as they are. I still need to check a few things: that NetworkService.ServiceCallback declares onServiceCreated(BankingApi), that BankingApi's getSavingsAccountTransactions returns retrofit2.Call<ResponseGenericTransactions>, and that executeTask accepts that type. A test should confirm that onServiceCreated passes the call returned by BankingApi, and the component tag as an int, to executeTask along with savingsTransactionsTask.